The room-config contract in VideoRoomDecoprint still types its subscription container as `io.a.c.b_2`, an unclear name. Other code now passes RxJava's `CompositeDisposable`. Use the standard RxJava type so implementers and callers line up and stay readable.

Right now `RoomConfigInstigator.initRoomConfig` takes a `VideoRoomViewModel` plus a `b_2` imported from `io.a.c`. The `@d_2`-annotated `getSubscriptions` returns that same `b_2`. Surrounding code (ObjectDecorators, RedPacketDecorator, UserFollowActivity, the gift and Toutiao classes) is moving to `io.reactivex.disposables.CompositeDisposable` with `add`, `isDisposed` and `dispose`. If this interface keeps the old type, its signature no longer matches theirs. So I swap the import and both signatures to `CompositeDisposable` and leave the method names, the view-model parameter and the annotation alone.

Every implementer of `RoomConfigInstigator` has to follow, and I still need to check them all. ObjectDecorators already forwards with the new type and returns null when no instigator is present, so callers such as `listenEvent` still face a possible null. The Javadoc above `initRoomConfig` still mentions `b_2`. The Kotlin `attach` helper still calls `a(...)` on the container, which needs a look. A test should pin down that `getSubscriptions` returns the same container passed to `initRoomConfig`.